The screen that hosts a web page without a title bar adds its web fragment through a helper type with unclear names (`ma`, `n()`, `b()`, `i()`). It should use the standard fragment transaction calls so the page reliably appears in its container and other screens can extend this activity.

Right now, after putting the bundle on `mWebViewFragment`, the activity gets an object of the unclear type `ma` from `fm.n()`. It then calls `b(R.id.web_container, mWebViewFragment)` and `i()`. The names do not show what these calls do, and they tie the activity to an odd import. I read them as begin, add and commit. I'll use `FragmentManager.beginTransaction()`, `FragmentTransaction.add(...)` and `commit()`, and import `FragmentTransaction` in place of `ma`. I'm choosing `add` rather than `replace` because the container starts empty. I'm keeping the plain asynchronous `commit()` rather than `commitNow()` so the existing timing stays the same.

A titled subclass will reach into `mWebViewFragment.mContent` in its own `onStart` after `super.onStart()`. The transaction is probably executed by then, but that subclass still guards against a null fragment or a null `mContent`. A test should check that launching this activity puts the web fragment inside `R.id.web_container`, with its arguments intact.